The plan export code shares the plan as plain text or builds a PDF of it. It reaches for helpers such as Unit, Function0, Intrinsics and listOf through in-project packages, and those packages are not even named the same way from one file to the next. This class implements a function interface and returns a unit value that Kotlin callers consume. It should use the Kotlin runtime's own types so that it interoperates with them directly. What the share sheet and the PDF produce must not change.

The exporter is a two-variant Function0. In case 0 it assembles a text summary from the saved plan and the household. It always ends the summary with the line "\nAlarmowy: 112" or "\nEmergency: 112", then starts an ACTION_SEND chooser with it. The default case draws a PdfReport. That report holds the detail rows, an optional notes paragraph, a household table with four weighted columns, the emergency numbers, and a go-bag table with three columns. The PDF is written to a byte array and handed to FileShare.shareBytes. Both branches return a Unit value. Today that value comes from common.Unit.instance, and the interface comes from functions.Function0.

The problem is that these basics come from local packages. Elsewhere the same concepts have different homes. Other screens import core.Unit and checks.Preconditions for the equality check, where this file uses common.Unit and checks.Intrinsics. That split means a Unit returned here need not be the same singleton another file compares against. The Function0 this class implements also probably needs to be the Kotlin one for Compose and Kotlin callers to accept it as a lambda. The fix I want is to point everything at the Kotlin runtime: kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. List building should use kotlin.collections.CollectionsKt.listOf instead of ListUtils.listOf.

I could instead merge the local packages into one and keep calling them. That would still leave a parallel copy of the runtime, and it does nothing for the interop point. Going straight to the Kotlin classes removes the question. CollectionUtils.join and Collections2.sizeHint have different names and jobs, so I leave them alone for now. Their call sites in the household and go-bag loops stay as they are.

The catch block in the text-share path needs care. It currently passes the throwable to ErrorLogger.record and returns unit. In Kotlin runtime terms this is ResultKt.createFailure(error) with the result discarded: the chooser failure is wrapped and dropped, and invoke still returns unit. Anything ErrorLogger.record did beyond that will no longer happen. I should check whether any caller relied on it before I settle on this.

Several other files move the same way. The panel and profile screens switch Preconditions.areEqual to Intrinsics.areEqual and UnmatchedCaseException to NoWhenBranchMatchedException. PlanStateUpdater and PlanScreenContent switch to Unit.INSTANCE. The catalog's ListUtils and SingletonLists calls become CollectionsKt.listOf, which leaves that file importing CollectionsKt twice. That is harmless, but worth tidying. Files not yet touched probably still import the old packages and need the same pass before the old packages can go. I also have to confirm that every listOf arity used here exists on CollectionsKt. That covers the two-, three- and four-element calls, the Float weight lists, and the array form in the catalog.

A test should fix the observable output. The text summary keeps its order and its skipping of blank optional lines, and still ends with "\nEmergency: 112" under English. The PDF file name still comes from "family-plan" with the "pdf" extension. The household rows keep the cell order who, phone, school/pickup, extras. For example, school "SP 5" with pickup "Ann" still gives "SP 5\nby: Ann", and a blank school leaves only the pickup line. Both variants should return the same object as kotlin.Unit.INSTANCE. Making startActivity throw should show the error swallowed and unit returned.